The SDK source is full of misspelled identifiers. In the floating button view there are `currentPostion`, `hiderMenu` and `accoutLogo`. Elsewhere there are `roteAnimation`, `isRemerberPass`, `gameExitListner`, `curuntProgress`, `preRunnaable`, `monny` and `creatRoleApi`. They make the code harder to read and search, and they invite the same mistakes in new code. I'd like these internal names corrected to proper English spelling. Nothing should change for games that integrate the SDK: public method names, resource names and runtime behaviour must stay exactly as they are.

In this class the floating menu tracks which screen edge it is snapped to in a private field, `currentPostion`. The touch handler sets it to `Position.RIGHT` when `upX > mScreenWidth / 2` and to `Position.LEFT` otherwise. The private collapse routine, `hiderMenu`, reads it to choose the collapsed drawable. `showMenu` reads it to decide between `leftMenuLayout` and `rightMenuLayout`. `hiderMenu` is called from the item click listener and from the toggle on the float button. The local `accoutLogo` holds the account-safety marker, which becomes visible only when `bindStatus` is exactly "0". None of this is broken. The problem is only that the names are misspelled, which hurts readability and grep-ability.

I'm renaming the field to `currentPosition`, the method to `hideMenu`, and the local to `accountLogo`, and updating every reference in the class. All three are private or local, so nothing outside this class can depend on them. A rename here carries no compatibility risk as long as every use site in the file is updated: the field is read and written in the touch handler, in `hideMenu` and in `showMenu`, and the method is called from both click listeners. The same pass covers the other misspelled internal names across the SDK. Those are fields in `LoadingDialog` and `LoginingDialog`, the runnable in `LoginingDialog`, and parameters and locals in `BaseDialog`, `GuopanPlatform` and `YYGameSdk`. Renaming parameters of public methods such as `parseLogin` and `customPay` changes only the names, not the signatures, so callers are unaffected.

I'm deliberately not touching several things that look like typos. The string "dissmiss" passed to `ResUtil.getId` is a resource identifier resolved at runtime. Changing the literal without changing the resource would make the lookup fail, so it stays. The same applies to the drawable and animation names such as "yy_normal" and "zhidian_loading". The public static method `creatRole` keeps its name, because game code probably calls it directly and renaming it would break integrations. The static field `customMonny` also keeps its name. It is probably read elsewhere, and I'd want to check those uses before renaming it, so I'm only fixing the parameter that feeds it.

The main edge case is a missed reference. A leftover `currentPostion` or `hiderMenu` would fail compilation rather than misbehave silently, so a clean build is a strong check. It is still worth searching for the old spellings in case any reflection or string-based access exists.

A test should confirm that behaviour is unchanged. Dragging the button past the screen midpoint snaps it right, otherwise left. Opening the menu then uses the matching layout and drawable. Tapping any item, including dismiss, collapses the menu first. The account-safety marker appears only for a `bindStatus` of "0" and is hidden for null or any other value. The loading dialog still animates, and the login progress runnable still counts up and can be cancelled via `removeCallbacks`.